The confirmation prompt for deleting or cancelling a power of attorney puts the client's name in the wrong grammatical case after "для клиента". It reads correctly for many male names but wrongly for female ones. The name should be declined correctly so the prompt reads naturally.

obtainConfirmMsg loads the document by id and builds "№<DocNumber> с полномочиями для клиента <name>?". The name comes from ejbUtility.obtainFIO for ClientId and is passed through Padeg.getFIOPadegFSAS with case 4. As I understand Padeg's numbering, 4 is the accusative, but the preposition "для" takes the genitive, which is case 2. For animate masculine names the accusative and genitive forms coincide, which is probably why the error went unnoticed. Female names expose it: the accusative form appears where the genitive is needed. Building the phrase another way would not help, because the preposition fixes the case. I only need to change the case number to 2.

SavingLicenseMB builds the same message with the same call and case 4, so it needs the same fix, or the two prompts will disagree. A test should use a female client and check that both the delBtn and cslBtn prompts show the name in the genitive. It should also check that a male name still comes out the same.